The web view client spells out the crash-reason extra key and the log tag as bare string literals. They can drift from what the activity reads and logs under. The restarted activity should reliably receive the crash reason, and logs should share one tag.

When the render process dies, onRenderProcessGone builds an Intent to BaseActivity, puts "Rendering process is gone." under the literal key "crash-reason", starts it, finishes the current activity and returns true. onReceivedSslError logs under the literal tag "Wrapper" and then defers to super, which still cancels the request. The problem is the duplicated strings. If BaseActivity reads the extra through its own spelling, a typo or rename on either side silently drops the reason.

I'll refer to BaseActivity.CRASH_REASON and BaseActivity.TAG rather than declaring private constants here. The activity is probably the one that reads the extra, so it should own the key. I still need to confirm that those members exist on BaseActivity's companion. If the key is already "crash-reason", its value should not change unless every reader changes with it. I also need to check whether other code still uses the raw literals. This fits the wider naming cleanup. A test should check that onRenderProcessGone starts an intent whose extra under BaseActivity.CRASH_REASON is "Rendering process is gone.", finishes the activity and returns true.